Many screens still extend the generic BaseActivity even though they make network calls and rely on shared API-facing state such as the WeChat app id, the player flags and network-error toasts. LivePreviewAct should move to the API-oriented base class, consistent with the other screens being moved.

LivePreviewAct extends BaseActivity. When a preview row's response selects case 1, it builds a LiveRoomLoader by casting its context to BaseActivity, passing the channel number and true, then calls openLiveRoom with the raw response. Several other screens are switching their superclass to BaseApiActivity together: the order, VIP, commodity, morning-paper and micro-class screens. Their static references, such as appId, wxApi, loadingFlag, suspendedWindowShown and toastNetworkError, now go through BaseApiActivity. This screen should follow the same pattern so the hierarchy stays uniform.

Changing only the superclass is not enough. The cast inside the row handler has to become BaseApiActivity too. LiveRoomLoader's constructor probably now expects that type. I still need to confirm its signature, and check whether any other caller still passes a plain BaseActivity. The context here should be this activity, so the cast holds once the superclass changes. A test should check that tapping a case-1 preview still opens the live room with the same channel number.